Several test classes each simulate a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener through reflection. Some also set the spinner showing first and some skip that step. I want one shared way for tests to pull a list down, so every test triggers a refresh the same way a finger would.

Right now SquareFragmentTest, MessagesTest, ThreadActivityTest, UserPagesTest and AttentionFragmentTest each read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it. MessagesTest has its own private pull helper for this, and the others repeat the four lines inline. The copies differ. Several call setRefreshing(true) before onRefresh, while the ones in UserPagesTest's signature refresh, AttentionFragmentTest and ThreadActivityTest's first refresh skip it. A test that skips it never has the spinner on, so an assertion that the spinner stops later proves nothing there.

StandIns already holds shared test helpers such as waitFor, so I'm moving a static pull(SwipeRefreshLayout) into it. It always sets refreshing and then invokes the listener. It declares ReflectiveOperationException, so callers that throw Exception need no change. The call sites then drop their Field and SwipeRefreshLayout imports where nothing else uses them. I'm also tidying the fully qualified LoginManager, LoginActivity and ActivityController references into imports in UserPagesTest and OldPersonalScreensTest. If a support-library update renames mListener, only this helper needs fixing.